The members-injector classes for FoldersAndFilesSelectionActivity, WebPageActivity, GridListViewPager and PickerDocumentActivity call BaseActivityMembersInjector setters by the names injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The setters on BaseActivityMembersInjector are now named after the fields they fill, which carry an "m" prefix, so these calls no longer line up and the build breaks. Every injector that fills BaseActivity fields should call the setters by their current names. Each activity must still receive exactly the same dependencies, in the same order, as it does today.

Each injector fills the base-activity fields in a fixed order. Some are static calls on BaseActivityMembersInjector and some are direct writes such as activity.mOfflineModeManager and activity.mBaseActivityUtils. Four of those static calls use names that drop the "m" of the field they set: the group description item manager, the network switching dialogs, the warning factory and the bundle provider. The setters on BaseActivityMembersInjector now follow the field names exactly, so they are injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. Every caller still using the old names fails to compile.

The fix is to rename those four call sites in each injector and leave everything else alone. The casts, the ApplicationComponentImpl provider lookups and the order of calls all stay as they are. The bundle provider is still passed as a provider rather than a resolved value, so bundles are still fetched on demand. The same four renames apply to the WebPageActivity, GridListViewPager and PickerDocumentActivity injectors, and probably to other subclasses of BaseActivity as well. I will search the project for any remaining calls to the old names. I could add old-named aliases on BaseActivityMembersInjector instead, but that keeps two spellings for one field, and the setter names are meant to track the fields.

injectReachability keeps its name. That fits only if its field has no "m" prefix, and this still needs a check. The direct field writes are unaffected. The ordering, which interleaves static setters with direct writes, must stay the same in case a later step depends on an earlier one. A useful test injects each of these activities through the component and asserts that mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider are non-null and hold the component's instances. For the bundle provider, the test should check that the provider itself is stored, not a single bundle.